The shared base activity does not build against the libraries it uses. Many of its calls name methods that don't exist in the public APIs of Realm, AdMob, Toasty, MaterialDialog, the fragment manager and the media session classes. Its ad-listener and media-session callbacks override methods those types don't have, so closing an ad or pressing a media button would never reach the app. Activities built on it, and their fragments, also need to ask whether ABM should be shown. The full-screen ad screen should get the ABM link. Everything should build and behave as intended.

This abstract activity sits under the app's screens and handles Realm cleanup, interstitial ads, warning and success toasts, ad-notice dialogs, the bottom sheet, a debugging guard and media-button handling. Throughout, it calls methods by unclear one-letter names. Examples are realm.j(), MobileAds.a, Toasty.a and Toasty.b, interstitialAd.a(), dialog.b and dialog.c, beginTransaction().b(...).b(), mediaSession.a and PlaybackStateCompat.Builder().a. None of these match the documented APIs of those libraries, so the class can't compile as written. Even where a name happened to resolve, I couldn't tell what it did by reading it.

The cause is simply wrong member names, so I'm mapping each one to the real API by what the code around it clearly intends. The Realm check before close becomes isClosed. MobileAds gets initialize, and the loaded-ad check becomes isLoaded. The toast at level 0 is a warning and level 1 is a success, and any other level still throws IllegalArgumentException. The notice dialog uses positiveButton and negativeButton. The debug guard uses cancelOnTouchOutside(false), cancelable(false) and a positive button that finishes. The bottom sheet is placed with replace and then commit. The media session calls become setFlags, setMediaButtonReceiver and setActions. I'll also write playMode as a property assignment.

The overrides matter more than the plain calls. The AdListener subclass overrides a(). The real hook is onAdClosed, which reloads the next interstitial and then runs handlePlayOrDownload. The MediaSessionCompat.Callback overrides b, c, h, d, e, g and f. From the bus keys they post, they are onPlay, onPause and onStop, which all post 9, then onSkipToNext for 16, onSkipToPrevious for 15, onRewind for 14 and onFastForward for 13. If these names are wrong, the build fails. Worse, under a looser setup they would silently never fire, so a closed ad would not resume the pending play or download.

Some things change beyond the renames. DetailFragment calls shouldShowAbm on its DetailActivity, so that method can't stay private, and I'm opening it up. initAdMob becomes non-private too. The fragment reads fromFragment rather than calling initAdMob, so I should check which callers need initAdMob. When the full-screen ad screen is started, the "storeUrl" extra currently carries operator.storeUrl. The intended value is probably operator.abmUrl, so I'll pass that and keep the extra key unchanged. I could add wrapper helpers to hide each library, but that would only add indirection without fixing anything. Using the real names directly is the smaller and clearer fix.

Edge cases to keep intact. onDestroy must not close a Realm that is already closed. The interstitial path shows only when the ad is loaded and Util.shouldShowAd(requestCount) agrees. The notice dialog's checkbox still decides whether shouldShowAdNotification returns false later. The null PendingIntent cast must stay, so the right setMediaButtonReceiver overload is chosen. Other files in the same effort rename things I rely on, such as Util.getFragmentClassName and RxBus.unsubscribe, so I need to confirm that the names this file uses still exist.

Tests should pin down several behaviours. Closing an ad should trigger a reload and then handlePlayOrDownload. Each media callback should post its bus key, with play, pause and stop sharing key 9. Toast level 0 should give a warning, level 1 a success, and any other level should throw. onDestroy should skip close on an already-closed Realm. showBtmSheet should leave the fragment in the bottom-sheet container under its class-name tag. The full-screen intent should carry the ABM url.